In the station table navigation menu, mapping an absent option crashes with a null pointer error. It should not crash: no selected option should give null as its description. The menu has to handle the case where no option is set.

In `ValueMapper`, case 2 casts the input to `Option?`. For a non-null option it builds a `StationTableOptionDescriptionProvider` from the fragment's context and asks `OptionDescriptionView.getOptionDescription` for the description. For a null option the if-expression already yields null, but the result is then forced with `!!` before `toString()`. So the null branch can never return anything. It always throws, which makes that branch pointless. The comment also only describes the non-null path.

I'll replace the forced dereference with a safe call, so null flows through and non-null still turns into a String. The other choice would be to drop the else branch and reject null outright. That would keep the crash, though, and the existing branch plainly means to allow null. I'll update the comment to say that a null option yields null. A test should build the mapper with a `StationTableNavigationMenuFragment` and type 2 and check that applying it to null returns null. Whoever uses this value probably still needs a look to confirm it accepts null.